The lifecycle-facing code is hard to read and maintain. It refers to androidx.lifecycle types through cryptic names such as a0_2 and f_2, and the dialog-dismissing observer overrides callbacks called e, f and j. A reader cannot tell which lifecycle events these are, or which Lifecycle call unregisters the observer. The wanted outcome is that this observer, and the code that passes lifecycle owners around, use the standard androidx.lifecycle names. Behaviour must stay exactly the same, so the code is readable and checkable against the library's documented API.

The dismisser implements an interface named f_2 and receives owners typed as a0_2. Its empty overrides are named e, f and j. Only onStop has a real body: it gets the activity's Lifecycle, calls lifecycle.b(this), then dismisses the target by variant. From the shape of the code, f_2 is the default lifecycle observer, a0_2 is LifecycleOwner, and b is removeObserver. The class comment says the observer unregisters itself first and acts at most once per registration, which fits that reading. The other handlers are e, f and j beside onDestroy, onStart and onStop. Going by the event order, they are probably onCreate, onResume and onPause, and I want to check that mapping against the library before committing.

I'm renaming to the real types and not adding comments or wrapper aliases. Aliases would keep two names for one thing. An override with a wrong name would no longer override once the interface is DefaultLifecycleObserver, but every handler carries @Override, so a mistake here would be rejected at compile time. The onStop logic itself stays untouched.

a0_2 appears elsewhere too: MediaFileAdapter.attach, LoaderManagerProvider.forOwner (alongside o1_2, which is ViewModelStoreOwner), and LoaderInfo's owner field and reattachObserver. These must switch together, or the signatures stop lining up. k0_2 and l0_2 in LoaderInfo are outside this cleanup for now. A test should check three things: registering the dismisser and moving the owner to STOPPED dismisses the dialog, the observer is removed, and a later stop does nothing.